The ensure-buy screen no longer compiles. Its data provider interface, the rights adapter and several helper types now expose their values as Kotlin functions named getX(), not as Java-style getters. Kotlin's property shorthand (priceItems, ensureOrderEn, selectInsureEn, selectPointEn and so on) does not resolve against them. The VIP rights view, the price dialog, the activity and the insure helper all break on these reads. The goal is a clean build again. What the VIP rights list, price breakdown and insure defaults show must stay exactly the same. This is a blocking build failure.

Today the VIP view reads everything it needs from the IEnsureDataProvider with property syntax. The private buildValidItemInfo picks a provider by the right's name and passes it values read this way. For ORDER_SERVICE_FEE_DISCOUNT it passes priceItems. For the two distance-guarantee rights it passes the member level from ensureOrderEn, selectInsureEn, the size of selectAudienceList and selectAudienceFamilyEn. For POINT_SPEED it passes priceItems, currentCouponEn and selectPointEn. For REFUND_ALL_SERVICE_FEE it passes the level, priceItems, selectAudienceFamilyEn and ensureOrderEn's newRefundMemberRightSwitch. updateByServiceFee also reads ensureOrderEn, and getSelectPointEn forwards rightsV2Adapter.selectPointEn. All of that depends on the members being Java getters, which Kotlin lets you read as properties.

Those members are now Kotlin functions declared literally as getPriceItems(), getEnsureOrderEn() and so on. The activity's overrides already have that form, for example getSelectInsureEn, getCurrentCouponEn and getSelectPointEn. Kotlin offers no property shorthand for such functions, so every read site must call them explicitly. I could turn the interface members back into val properties instead, but the implementers and the other callers are already being moved to the function form. Keeping one style across the activity, the price dialog, EnsureInsureDataHelper and this view is simpler than a mix. In this file I therefore switch each read to the explicit call: priceItems, ensureOrderEn, selectInsureEn, selectAudienceList, currentCouponEn and selectPointEn, plus the adapter's selectPointEn.

selectAudienceFamilyEn stays as property access here, the same way it stays in the insure helper. vipGuaranteeAmount likewise stays a property in the price dialog. These are probably declared as real properties, but I still need to confirm that against the interface before I rely on it.

The null handling must not move. Each call keeps its safe-call receiver, dataProvider?.getX(), so a null provider still yields null arguments. The audience count still falls back to 0 through ?.size ?: 0. The refund switch is still enabled only by an explicit == true, so null still counts as off. Unknown right names still produce EBItemInfo(0). The same rules apply in the other files. The activity swaps its own reads to calls such as getTotalNum(), getCurPaymentPay() and getDefaultCoupon(). Its listener generics become nullable, and the grab-ticket activity reaches OrderPreference through instance. The grab-ticket activity still reads audienceView.totalNum as a property, so I need to check that this resolves against the converted view before I trust it. Any other read of these provider members elsewhere in the project also needs a look, since each one breaks the same way.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. Each VIP right name should map to its provider with the same inputs. A null provider and an empty audience selection should give an audience count of 0. A null refund switch should leave the refund right disabled. The view's getSelectPointEn should return whatever the adapter currently holds.